In the message inbox, a message sent without a title shows an empty title line, so its row reads only as sender and time. The untitled message's content should appear in the title line instead, so users can see what the message says without opening it.

The test for received messages sends an untitled message whose content is "李明：请假已批准，注意休息。". It then expects the inbox row to start with an empty title, " / 王建国 / time *". That empty leading segment is the problem. The row gives no hint of what the message is about, and every untitled message looks alike apart from sender and time. The detail screen already shows the content in message_content, so the text is there to use. The row binding probably just needs to fall back to the content when the title is blank.

I am keeping the rest of the row format as it is: the sender, the dd-dd dd:dd timestamp and the unread asterisk. The badge count and the detail screen are also unchanged. Long content probably needs to be truncated or ellipsized in the layout, and a message with neither title nor content should still render without error. Whether whitespace-only titles count as blank needs a look in the adapter. The test should pin down the exact content appearing as the first segment of the row.